The restaurant page renderers no longer fit the base renderer classes. TrackableViewRenderer now takes both a data type and a view holder type, and createViewHolder takes a non-null parent. The order-inactive delegate and its sibling delegates need to match so the module compiles again.

OrderInactiveStateDelegate extends TrackableViewRenderer with only the data type argument, OrderInactiveSateItemRendererData. It also overrides createViewHolder with a nullable ViewGroup. The base class probably now declares a second type parameter for the holder and a non-null parent. If so, both the supertype and the override no longer line up. I add RecyclerView.ViewHolder as the second type argument, not SnippetViewHolder. bindView still takes a plain RecyclerView.ViewHolder? and casts inside, so narrowing the holder type would force its signature to change too. I make parent non-null.

The leftover parent!! becomes a redundant assertion. I leave it in place, and behaviour stays the same. The same edit goes into the sibling delegates: order active, title-subtitle-button, booking, table booking and others. Some of them bind against UniversalRvData, so there I pick the type argument that matches each bindView signature, except FunctionBookingDelegate, which keeps FunctionBookingItemRendereData. A compile of the module is the main check. A quick adapter test should confirm that createViewHolder still returns a SnippetViewHolder for item_res_order_inactive.